Under Robolectric, HTTP and image answers from one test often arrive after that test has finished, and then run during the next test's set-up. This leaks state across tests and makes results depend on order. Each test's pending answers should be handled while its own app is still alive.

TestAppApplication already resets static state that Robolectric keeps between runs, but it does nothing when a test's app ends. Network and image callbacks are posted to the main looper from background threads. If they come in after the test body returns, they wait on the looper and run later, against the next test's fresh app. That is probably why some checks, like the "mine" screen in ProsTest, could only assert a null marker. Now that such answers land in time, that check can expect "own-" plus the role.

Robolectric calls onTerminate when it tears down a test's app, so I drain there before calling super. I loop for 500 ms of wall time. Each pass runs idleMainLooper for 20 ms and then sleeps 20 ms, so background threads get a chance to post. I can't idle just once, because answers still in flight would be missed. Waiting on specific requests would need hooks into every client. If the sleep is interrupted, I stop waiting and still terminate. A test should show that a late answer gets applied within the test that started it and never shows up in the next one.